Calling ChiVoice_recordStop before the voice engine has finished initializing, or after it has been destroyed, crashes with a null dereference. Stopping a recording should do nothing quietly in those states, so callers such as UI stop buttons can call it at any time without crashing the app.

Right now ChiVoice_recordStop logs engine.isRunning() and then branches on it, dereferencing engine twice with no check. The existing comment already says engine can be unset before initialization finishes and after destroy, so any stop request in those windows throws. The fix is to guard both uses with engine != null, so the log prints false and the stop branch is skipped. That puts recordStop, the timestamp log and whatever follows inside the branch behind the same condition, and I don't need a separate early return. I'd rather not try to enforce ordering at the call sites, because stop can legitimately come from the UI at any moment.

I'm not adding synchronization. engine could probably still be cleared on another thread between the check and service.recordStop, and that is worth a look separately. Other methods in this class may dereference engine the same way and still need checking. A test should call ChiVoice_recordStop with engine null and expect no exception and no call to service.recordStop. It should also check that a running engine is still stopped as before.